The generated-style data binding classes (the log viewer binding, the main activity binding, the recycler binding, the note dialog binding and others) refer to the binding library through short, unclear names: a component type, an included-layouts type, and one- or two-letter methods for mapping views, tagging the root, invalidating, rebinding, checking pending bindings, reacting to field changes, setting variables and executing bindings. These names do not match the public androidx data binding API, so the classes are hard to read, their overrides are hard to check, and they do not line up with the library the app builds against. Every binding class should use the library's own documented names, with behaviour unchanged.

Right now LogViewerBinding imports a type called e_2 from androidx.databinding and uses it as the binding component parameter in both constructors. Its includes table is typed as ViewDataBinding.j, and the public constructor builds the views array with ViewDataBinding.G using 16 slots. The private constructor casts the views array into the base class fields, sets mDirtyFlags to -1L, tags the root ConstraintLayout with null, and then calls Q(view) and D(). The overrides are named C, D, H, R and q. From their bodies I can tell what each one is. C reports whether mDirtyFlags is nonzero. D sets the flags to 2L and calls L. H rejects any localFieldId other than 0. R accepts only variable id 91 and forwards to setModel. q clears the flags before binding.

The problem is naming, not logic. These letters are unclear, and they do not match the real ViewDataBinding surface, where the same jobs are done by DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings. An @Override on C or R only means something if the base class really declares those names. Against the library's real API, it should be the descriptive names.

I could keep the short names and add a layer of aliases that forward to the real methods. That doubles the surface, though, and leaves the overrides pointing at names nobody can read. Renaming in place keeps each body exactly as it is, including the -1L then 2L dirty flag sequence, the single accepted variable id 91, and the localFieldId check. The same rename has to happen the same way in every binding class, because they share the pattern. MainActivityBinding2, RecyclerBinding and DialogNoteBinding use the identical set of letters, and the rest need to match.

Some comments name the old methods. In this class the constructor comment says D() resets the flags to 2, so it should say invalidateAll(). Other binding classes have comments that refer to H for field-change dispatch, and those probably need the same update so they do not point at a method that no longer exists. The base classes, such as LogViewerBaseBinding, take the component in their constructors, so their parameter type probably has to become DataBindingComponent too; that still needs a look. The slot numbers and casts must not move. The comment about views[11] and views[15] still holds as long as the mapBindings count stays 16.

A test should inflate the log viewer layout and build the binding through the public constructor. After construction, hasPendingBindings should return true. setVariable with 91 and a LogViewerViewModel should return true, and any other id should return false. After executeBindings runs, hasPendingBindings should report false. Each of the other bindings needs the same check with its own variable id: 38 for the main activity and 75 for the recycler. Beyond that, compiling against the real androidx library is itself the main check that every override now matches.